Every command that records an EventChange passes the change type as a bare integer: 0 for a move, 2 for an end change, 3 for a delete, 4 for a create. Readers have to guess what each number means, and a wrong digit goes unnoticed. Each change record should say its type by name, so that the undo/redo bookkeeping is readable and harder to get wrong.

In this command, each place that records a change builds an EventChange with a literal 0 as the type: when the shift event assignment's duration changes, when its start and end are updated, and when a new shift's times are logged for undo. The sibling commands do the same with 0, 2, 3 and 4. The meanings can only be pieced together from context, such as the PasteEventsCommand comment that calls 0 "change type" with identical old and new times. My plan is to give EventChange named constants, EVENT_MOVED, EVENT_END_CHANGED, EVENT_DELETED and EVENT_CREATED, that keep the current values. Every call site then uses the name in place of the number. An enum would be stronger, but it would change the constructor signature and every consumer that reads the type as an int. Constants leave behaviour as it is.

In this file all three sites become EVENT_MOVED. The other commands (move, delete, paste, change-end, update calendar event, update shift assignment) need the same swap. Anything that compares the type against literals probably needs a look too. Tests should pin down that each constant keeps its old numeric value and that the recorded change types stay unchanged.